The touch listeners for the instrument buttons compare the result of getAction() against bare numbers, 0 and 1. A reader has to remember, or find a comment explaining, that these mean press and release. The checks should say what they mean, using Android's named touch actions. Tap and release behaviour should stay exactly as it is today.

In MusicBoxTouchListener, both branches of the switch test action.getAction() == 0 to shrink the button to 0.75 and return true. They then test == 1 to run the play/pause toggle on release. One branch handles musicBoxButton and the default branch handles musicBoxButton2. The numbers are correct, since ACTION_DOWN is 0 and ACTION_UP is 1. But the meaning lives only in a comment, so the code is harder to read and harder to keep the two branches in step.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both branches. Behaviour doesn't change because the constants hold the same values. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would report pointer-index-encoded actions as ACTION_POINTER_DOWN or ACTION_POINTER_UP, not as down or up, so it would add nothing to this cleanup. The same pattern appears in the piano, marimba, whistle, detail and home listeners, so they get the same treatment. In the whistle listener, setVisibility(0) becomes View.VISIBLE. Other literals elsewhere still need a look. Any test should confirm that a press still only scales the button, a release still toggles musicBoxPlaying, and other actions still leave playback alone.